The apply-form tests repeat helper code across classes. Confirming an option picker lives in the personnel test class, yet other form tests reach into it for that. Both the personnel and apply tests also keep their own copy of the "find a child view of some type" walk. The wanted outcome is one shared home for these helpers, so the tests stop depending on each other's private utilities.

Right now ApplyTest.pick clicks the view, waits for R.id.tv_affair_sure to show up in the decor view, and clicks it. ApplyPersonnelTest has its own confirmPicker that does the same wait-and-click, and ApplyFormsTest calls that copy for the second step of its wage pickers. ApplyTest.field walks the view tree looking for an EditText. ApplyPersonnelTest.findRecycler does the same walk looking for a RecyclerView. These are the same code twice, and the cross-class call makes ApplyFormsTest depend on the personnel test.

I'll split the confirm step out of pick into a static confirmPicker in ApplyTest. I'll also turn field into a wrapper over a generic find(View, Class<T>) that uses isInstance and cast, so it stays depth-first and returns the first match, the view itself included. Then I can delete the personnel copies: findRecycler becomes ApplyTest.find(..., RecyclerView.class), and ApplyFormsTest switches to ApplyTest.confirmPicker. Behaviour shouldn't change. The existing form tests should still pass through the picker, picture and text-field steps unchanged.